A finish requested while a recording session is pausing or resuming does not run at the right moment. The pending finish can fire from state changes the session should not react to. Also, listeners see a stale paused flag during the pause state change. A queued finish should run exactly once, only from the intended transition, so recordings end cleanly.

In the state-change handling, the check on recordingState.finishPending sits after the closing brace of the enclosing branch, the one that also resumes the controller and posts recordResumed. Because of that, any state change reaching the method can trigger finish() whenever newState is 3 or 5, even outside the case that branch guards. I'll move the finishPending block inside that branch so the deferred finish is tied to the same condition. finishPending stays cleared before finish() is called, so the state change finish itself causes cannot re-enter it.

In pause(), paused = true is set only after setState(4), so anything reacting to state 4 sees paused still false. I plan to drop that late assignment and have the paused flag follow from the state transition. I still need to confirm that setState, or whatever handles state 4, actually sets it. Tests should check that a finish queued during pause runs exactly once, on reaching state 3 or 5, and never from an unrelated transition. They should also check that paused is already true when state 4 listeners run.